In ChatJobsTest, one check on the posted events compares a boolean to true with assertEquals. The intent is unclear and a failure only reports "expected true but was false". The check should be written as a plain boolean assertion so it reads and reports like the rest of the JUnit tests.

The test checks that `posted` holds a `MessageUserBean` whose `getUnread_count()` is 3. It does this with `assertEquals(true, ...)` wrapped around `posted.stream().anyMatch(...)`. That works, but it autoboxes the result and compares two Booleans. On failure it prints a generic expected/actual message. JUnit's `assertTrue` states the intent directly and is the usual form. Linters and IDE inspections also point out this pattern. So I'll switch to `assertTrue` and add its static import next to the other `org.junit.Assert` imports.

The predicate stays exactly the same: instanceof `MessageUserBean` and an unread count of 3. The test still asserts the same thing. I'm not adding a custom failure message, because the neighbouring assertions don't use one. I'm not rewriting the lambda either. No production code needs to change, and the test's pass/fail behaviour should be identical.